When the goods detail screen is recreated after a configuration change (such as rotation) or after process death with saved state, the top and bottom detail sections break. Duplicate copies of the fragments pile up in the containers, and the restored fragments that are actually on screen never receive the data from the requests. After recreation, the screen should show exactly one top section and one bottom section, and those sections should be the ones filled with loaded data.

Right now onCreate always builds a new GoodsDetailTopFragment and a new GoodsDetailBottomFragment with newInstance(mGoodsType, mGoodId). It then commits a separate add transaction into each of R.id.first and R.id.second, tagged "GoodsDetailTopFragment" and "GoodsDetailBottomFragment". When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the earlier fragments into those containers, so each container ends up with a second fragment. The fields also point at the new instances, which are not the restored ones. The request callbacks bind data through these fields, as the comment says, so the fragment that is actually visible can be the wrong one.

I will use the tags that are already there. When savedInstanceState is non-null, I look up each fragment with findFragmentByTag and keep it in its field. I only create and add a fragment when the lookup finds nothing, and I do this check separately for the top and the bottom, so one missing fragment does not force the other to be rebuilt. Doing nothing at all on restore is not an option, because the callbacks need the fields to be set. The cast to each concrete type is fine, because only this code adds fragments under those tags.

Requests still start after this block, which the comment requires, so the fields are set before any callback runs. A test should rotate the screen or recreate the activity, then check that each container holds exactly one fragment and that the field refers to the instance the FragmentManager shows.